The player screens pass bare numbers to the video player library, such as 0 and 1 for the image display mode, 7 when forcing the player state before an automatic next or previous start, and 4 when checking the fullscreen orientation for the lock-screen toast. A reader cannot tell what these values mean without digging into the library and Android sources, and a mistyped digit would go unnoticed. Every playback activity should state these values by their meaning. Nothing about how playback, scaling, auto-advance or screen locking behaves should change.

In this activity the player setup and the source-load completion both call JZVideoPlayer.setVideoImageDisplayType(1). The user-action listener switches between 0 and 1 for action codes 7 and 8. When autoPlayNext or autoPlayPrevious is set, the code calls videoPlayer.setState(7) right before startVideo(). toggleLockScreen picks its toast by comparing MyJZVideoPlayerStandard.FULLSCREEN_ORIENTATION against 4. None of this is wrong at runtime, but the literals hide intent. The 7 in setState reads like it might relate to the listener's "case 7", and it doesn't.

I'll use the names that already exist. The player class has VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT and VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER for the display types and STATE_ERROR for the state. For the orientation I'll use Android's ActivityInfo.SCREEN_ORIENTATION_SENSOR, which is 4 and needs an import of android.content.pm.ActivityInfo. I prefer these to local constants in each activity because they are the values the library and the framework actually compare against, so they can't drift. Before relying on them I still need to confirm in the library that FILL_PARENT is 1, ADAPTER is 0 and STATE_ERROR is 7; if any differ, the swap would change behaviour. Naming the state STATE_ERROR makes it visible that the auto-advance path pushes the player into its error state so startVideo() starts fresh. I'm keeping that sequence exactly as it is.

One edge I must respect is that the "case 7" and "case 8" labels in the listener switch are the app's own action codes, not library constants. I leave those numeric. Replacing them with the display-type or state names would be a false equivalence. The toast logic keeps its direction: it shows the enable message whenever the orientation is not the sensor value.

The same literals appear in the other player activities: PlayJapaneseMovieActivity, PlayAnimeVNActivity and PlayTopAnimeActivity. In PlayJapaneseMovieActivity an existing comment describes the check as "equals 4", and each of them gets the same substitution and import, and I should look for any remaining copies elsewhere. Since this is meant to be behaviour-neutral, a test should pin the library constants to the values 1, 0 and 7, and SCREEN_ORIENTATION_SENSOR to 4. It should also confirm that auto-next and the lock toggle behave as before on a device.